The user profile screen has no way to tell whether the signed-in user has blocked (ignored) someone, to load that person's profile from the homeserver, or to block and unblock them. The Matrix client wrapper needs these operations so the profile screen can show a block state, confirm that the homeserver knows the user, and let the user block or unblock. Failures should come back as results rather than exceptions.

Today MatrixClient creates rooms and keeps the own profile in a MutableStateFlow, but it exposes nothing about other users. The profile screen's loaders and the block job need four things. They need a synchronous check of whether the user is in the session's ignored list, which I can answer by running client.ignoredUsers() on the IO dispatcher with runBlocking and testing membership. They need the user's profile, taken from client.getProfile and mapped into our UserProfile. They need the user's id as a UserId once that profile resolves, which is why ids.UserId gets imported. And they need ignore and unignore calls. The SDK Client wrapper has to gain ignoreUser and getProfile bindings next to the existing unignoreUser, so that file changes too.

I wrap each suspending call in runCatchingSdk so errors arrive as a Result.failure, the same way the existing create-room path catches exceptions into Result.failure. loadFlag is built by mapping loadFlagInfo, so a missing profile fails the same way in both. checkUser blocks the caller, which is acceptable only because the loader calls it off the main thread. That still needs a look. Tests should pin down four cases: an ignored id returns true, an unknown id returns false, a failing getProfile yields a failure from both loaders, and ignore/unignore errors surface as failures.